ServiceUuids builds its service UUID strings with its own local hex encoding helper, while the rest of the app uses the shared hex helper from the common file utilities. Hex conversion should come from one place, so that formatting stays consistent and there is a single implementation to maintain.

Right now ServiceUuids calls HexEncoder.toHex in three places. One call hex-encodes the UTF-8 bytes of preFormat (the upper-cased VIP MAC), then slices the result into UUID segments. The other two hex-encode the service bytes and the MAC bytes separately for the dash-joined UUID. The comment says the substrings need at least 32 hex characters, and that anything past 32 is ignored. I plan to switch all three calls to Utils.toHex from com.lanretro.starmobile.beryllium.common.file.util and import that class. The rest of the string building stays as it is.

The main risk is output drift. Both helpers must produce the same letter case and two characters per byte, or the UUID segments will shift or change case. I still need to check that Utils.toHex matches HexEncoder on both points. I also need to check whether anything else still uses HexEncoder before removing it. A test should fix the UUID produced for a known MAC and service value.